The adapter and fragment code still carries explicit casts on every findViewById lookup. Modern SDK versions make these casts redundant, and lint flags them. Clear out that noise in the shop list adapter and similar view code so the code reads cleaner, without changing behaviour.

In ShopAdapter's getView, when a gift is present, I look up five views: lblGiftName, lblGiftValue, lblGiftNote, lblGiftFor and buttonWWW. Each lookup casts its result to TextView or Button. Recent SDKs declare findViewById with a generic return type, so the type of the variable being assigned already decides the result. The casts add nothing except warnings. I drop them and keep the declared types, which leaves the runtime behaviour the same. I could rename things or restructure with a view holder, but that goes beyond the cleanup.

The same pattern shows up in NavItemAdapter and in ListPeopleFragment's BannerAd construction. In ListPeopleFragment the RelativeLayout import becomes unused once the cast is gone, so it can be removed. I'll probably take the same pass over the magic request codes in that area. No new test is needed. It should be enough that the project compiles against the target SDK and that the list rows still bind their text and button.